When the layout's scroll step is zero, computing a scroll delta can hang forever. The loops that advance from the negated velocity in whole steps toward the delegate delta never move, so the UI thread freezes. A zero step should not stall anything. The calculation should simply return the starting value.

In ScrollDeltaCalculator, once the early return is not taken, velocity2 starts at layout.velocity times -1. If calculate is positive, the first loop adds getScrollStep() until velocity2 reaches or passes calculate. If calculate is negative, the second loop subtracts the step until velocity2 reaches or goes below calculate. Both loops assume the step is non-zero. With a step of 0 and velocity2 still short of calculate, each pass leaves velocity2 where it was, so the loop never ends. A negative step would also cause trouble, but a zero step is the case I am fixing here.

I will add a `getScrollStep() != 0` check to each loop condition. That way a zero step makes velocity2 fall through unchanged as the negated velocity, and the loop shapes stay as they are. I could instead return early before the loops, but guarding the conditions keeps the control flow the same as now. The earlier branch that clamps with Kk is left alone. A test should use step 0 with a positive delta and with a negative delta and check that the result returns as minus the velocity without hanging. It should also check that the existing example still gives 70: velocity -10, step 30, delta 50.